Our data-binding code uses hard-coded integers as binding variable ids, such as 91, 89 and 49 in the date/time picker presenter and similar numbers in the list view models. Adding or renaming a layout variable can shift those ids, so items and listeners quietly bind to the wrong variable or to none at all. The ids should follow the layouts automatically.

Right now DateTimePickerPresenter builds its list item binding with ItemBinding.of(91, R.layout.list_picker_item).bindExtra(89, getListener()), and bindData calls binding.setVariable(49, this). Those numbers are just the values the generated BR class handed out at some point. Because that class is regenerated from every layout's variables, any new variable anywhere can renumber them. Nothing breaks at compile time. The views simply stop getting their model or their click listener.

The fix is to import teldevik.com.tap.BR and use the named fields: BR.listPickerModel, BR.itemClickListener and BR.dateTimePickerModel. Those names have to match the variables declared in the layouts, and a wrong name fails the build, which is exactly what I want. I'm not adding my own constants, since they would drift the same way. The same swap applies to every ListViewModel subclass, including notifyPropertyChanged(BR.filterByString) in the city and suggested-location lists. A test should check that a picker row actually receives its model and listener, and that the presenter binds itself.